The AddFriendPraiseRequest serializer doesn't compile, or can't be read cleanly, because it relies on opaque names that don't resolve to the kotlinx.serialization API. These include a descriptor class called GeneratedDescriptor, single-letter methods like A and i on the composite decoder and encoder, and a string serializer referenced as um5.a. The serializer should use the library's real descriptor type, element encode/decode methods and built-in string serializer. Behaviour must not change: it keeps two elements, profile_link at index 0 and comment at index 1, both required. This matters because the network DTO has to build and round-trip correctly, and sibling serializers are getting the same cleanup.

Right now the serializer builds its descriptor through something named GeneratedDescriptor with an element count of 2. It registers "profile_link" and "comment", each with the optional flag false. To deserialize the comment it calls compositeDecoder.A with the descriptor, index 1, FriendPraiseDtoSerializer.INSTANCE and the previously decoded comment. To serialize it calls compositeEncoder.i in the same position. childSerializers returns um5.a first, then the FriendPraiseDto serializer. These names are unclear and don't match the kotlinx.serialization surface this file already imports from. The other calls, beginStructure, encodeStringElement and endStructure, already use the library names.

The fix is a naming correction, with no logic change. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and count of 2. A becomes decodeSerializableElement, whose argument order of descriptor, index, serializer and previous value matches what is passed now. i becomes encodeSerializableElement with descriptor, index, serializer and value. um5.a becomes StringSerializer.INSTANCE, since index 0 is the profile_link string written with encodeStringElement. Both classes need imports from kotlinx.serialization.internal. I could introduce local wrappers that keep the old names, but that would keep the confusion alive. The sibling serializers, for example JournalStateSerializer and CommentMediaSnapshotSerializer, are moving to the library names directly, so I'll match them.

Element indices and the seenMask bits have to stay exactly as they are. Decoding comment sets bit 2, and the previous comment is still passed back in so a repeated key decodes against the earlier value. The order in childSerializers must still line up with descriptor indices 0 and 1. The comment is non-nullable here, so no nullable wrapper is needed, unlike the nullable link in the media snapshot serializer. I should still check the rest of the file's decode loop, such as the index loop and any string element decoding, for other unclear calls I haven't covered yet.

A test should round-trip an AddFriendPraiseRequest through JSON. It should confirm the keys are exactly "profile_link" and "comment", that the descriptor reports two elements with neither optional, and that decoding fails when either field is missing. It should also check that decoding works with the keys in either order.